The masters-list tab misbehaves around errors, empty pages and filter changes. After a failed load, tapping retry can add the page-1 result onto the old rows instead of replacing them, and it leaves the page counter where it was. When a pull ends in an error or an empty page, the refresh indicator keeps spinning. Replies that arrive while the fragment is paused but still on screen are thrown away, so the loading view can stay up. Changing a filter empties the rows without telling the list, and scrolling before the reply comes in can break it. All of these should behave cleanly.

The retry listener shows the loading view and asks for page 1 with the current filters, but it leaves isOnPullDown alone. The success handler decides from that flag whether to replace the rows and reset pageNo or to append. So after a failed pull-up, retry adds page 1 to the end of the existing rows. The filter method already sets the flag for the same reason. Retry should set it too, so its result replaces the rows and resets pageNo the way a pull-down does. I also need to check that the success path clears the flag again.

Two display problems come from the same code. The filter path clears data but does not notify masterFgAdapter. If the user scrolls before the reply arrives, the ListView is still working from a stale count, so I call notifyDataSetChanged right after the clear. The 111 error branch and the empty-list branch switch the layout but never call onRefreshComplete on mListViewMaster, so a pull that ends either way keeps its spinner. The handler also drops every message when isResumed() is false. A reply that lands while the fragment is only paused, with its view still there, is lost, and the loading view stays up. What matters is whether the views still exist, so I guard on getView() == null, keep the weak-reference null check, and update the class comment to match.

The sibling fragments have the same shape and get the same fixes. The activities' retry paths should ask for page 1 after a pull-down. A test should cover three things: a forced failure on pull-up followed by retry still leaves exactly the first page's rows; choosing a filter and scrolling before the reply arrives does not break the list; and the final row count matches the filter.